The RenveNix lists combiner calls collection and function helpers under unclear names (continue__2, volatile__2), which makes it hard to read and inconsistent with the sibling combiners. It should use the standard, recognisable Kotlin stdlib calls so the intent is obvious and the code matches the rest of the codebase.

This class does two things. It takes a RenveNix and sets its machine list and operation storage list, each copied through CollectionsKt.continue__2, then returns the same object. Its apply method casts target to Function1, checks it, and invokes it through volatile__2. Neither name says what it does. By context, the first copies a list into a mutable one, and the second is the plain invoke of a Function1. Other classes in this group (RenveNixMerger, ListPayloadBuilder, the Function2 combiner) are moving to toMutableList and invoke at the same time. If I keep these odd names here, this file is the one that breaks the pattern and may stop resolving against the helpers the others now use.

So I switch both list copies to CollectionsKt.toMutableList and the call to function.invoke. I leave the precondition calls, the in-place mutation of renveNix, and the ResultEnvelopeDone cast as they are. The meaning has to stay the same: the setters should still get fresh mutable copies, not the caller's lists. A test should check that the returned RenveNix is the same instance, that its lists are equal to the inputs but not the same objects, and that apply passes its argument to the target and returns its result.